The full player has a Cast icon in its action row, between the download and next buttons, but it does not let listeners send an episode to a Cast device. Tapping it should open a menu that lists the Cast devices found on the network. If none turns up after a short search, the menu should say "No device found". A device that appears while the menu is open should show up in the list. Choosing a device should move the current episode to it and show "Casting to <device>". When the device goes away, playback should come back to the phone.

The player's action row has six slots: speed, sleep timer, download, Cast, next and queue. The Cast slot is the fourth child of the row. I plan to back it with a real Cast button composable. While the button is on screen, it registers a media router callback with discovery requested, using the Cast context's merged selector, so the route list stays current. A separate effect keyed on the menu's expanded state resets a `searched` flag, waits five seconds, then sets it. That way the empty state reads "No device found" only after a search, and not the moment the menu opens. Each time the menu opens, the wait starts again. Choosing a route selects it, and the cast player takes over.

The test in MainActivityPlaybackTest needs to pin down the user-visible flow end to end. It starts `ep-2` and opens MainActivity with the `player` extra. It locates the Cast slot by walking up from the "1×" speed label to the row and taking child 3, then clicks its Canvas. It idles the main looper for five seconds and expects "No device found". The five seconds match the delay in the button, so the idle has to be at least that long.

Next the test calls `MediaRouter.setCastDevice("Living Room TV")`. That checks that discovery updates the open menu live, rather than only when the menu is reopened. The test clicks the device and expects "Casting to Living Room TV". It also checks that `player.isCasting()` is true and that the cast player's current item has media id `ep-2`. The `K0()` and `D()` accessors have unclear names, but they appear to give the current media item and whether the cast player is playing. Clearing the device in a `finally` block keeps other tests clean. Afterwards the test asserts that casting has stopped, which covers handing playback back when the route disappears. That handoff probably lives in the player or the router fake, and I still need to check it.